The conversation action classes, GetConversation among them, validate constructor arguments and compare fields in equals through the helper b6.h_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers, so that the code and its Javadoc are readable.

Today GetConversation passes conversationId to h_2.f in its constructor, along with the parameter name. In equals it compares the field with h_2.a. The class Javadoc also names h_2.f. From the call sites, f is probably the not-null parameter check and a is probably null-safe equality, but the name h_2 is unclear. The same pattern repeats in PrepareMessage, LoginUser, PersistedUserRetrieve, LoadMoreMessages, LoadMoreMessagesResult, UploadFilesMessage and SendTextMessage.

I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly. I won't write local helpers, since that would only create another in-house wrapper. Behaviour should stay the same, but it is worth confirming that h_2.f throws on null in the same way and that h_2.a treats two nulls as equal. The b6.h_2 import has to go and the Javadoc has to be updated. The sibling classes need the same edit. A test should check that constructing with null throws, and that equals holds for equal ids and fails for different ones.